The project's shared classes have been reorganised: several helpers now live in different packages, and a number of methods and fields have new names. The antique level editor screen still points at the old locations and names, so it no longer builds, and that blocks the whole project. I want the editor to compile against the current APIs and keep working as before. Previous, next and reopen should land back in the antique editor. The price fields should still sit in one row. Level edits should still save to level_pre/level_antique.xml and be read back in afterwards.

The screen imports AppContext, BackgroundImage, UiLoader, ActorLayout and PuzzleGenerator from packages that no longer hold them. AppContext now lives in levelstore, BackgroundImage in hex, UiLoader in app.guide, ActorLayout in app.util2 and PuzzleGenerator in app.puzzle. The sibling game screens are moving to those packages too, so I am following the same layout rather than adding shims at the old paths. A shim would just keep two names alive for one class.

Several calls have been renamed too. UiLoader no longer has openLevel. goNext, goPrev and reOpen all go through UiLoader, and in an editor they should reopen the editor, not the play screen, so they become openAntiqueEditor with the same level arithmetic. goNext still uses level + 1 only while the level is below LevelRepository's levels.size(), and otherwise goes home. goPrev still uses level − 1 only while the level is above 1. ActorLayout's row helper is now layoutHorizontal, and I keep the same arguments (group, 20, 0 and the three price fields). LevelConfigReader's load becomes parseLevels. I use it in both places: the lazy initialisation when LevelConfigReader.instance is null, and the reload after saving, so the cached reader still matches the file on disk.

Field renames need the most care. HexPieceData keeps its flat x,y array as points, and getCentroid's loop over length / 2 stays the same. The comment about JTS needing a closed ring of at least four points still applies. I should check whether the ring really gets closed before the LinearRing is built, but that logic is unchanged here. The drag image now comes from ActorWrapper.name. For the Velocity export, the template keys "image", "imageWidth" and "imageHeight" keep their names but read puzzleLevel.name, stars and timeLimit. In updateLevelItem the "sizeX" and "sizeY" XML attributes are written from item.bonus and item.reward. These pairings look odd, so I need to confirm that those fields really carry the width, height and size values after the rename. If they don't, the exported template and the saved XML will hold wrong numbers even though everything compiles.

In the stepper near the top of the file, the decrementing listener now goes on ui.plusButton, because the UI holder's fields were renamed. I need to look at which button the earlier listener in that block is attached to. Increment and decrement must end up on different controls, each doing the matching operation, and not both on the same button.

Beyond this screen, every other caller of the moved classes and renamed methods has to move in step. That includes RestaurantOrderChooseScreen, AntiqueGameScreen and PKGameScreen, plus probably others I still need to grep for. Otherwise the build stays broken. I'm choosing renames at the call sites over re-adding the old method names as aliases, so that callers don't drift back to two names for one thing.

Tests should check the following. The editor screen compiles and opens. Next, previous and reopen land in the antique editor at the expected level, and fall back to home past the last level and at level 1. Saving a level item writes the mode, pieceNum, sizeX, sizeY, candidates and difficulty attributes, and the reloaded reader shows the new values. getCentroid on a six-point piece returns a sensible centre without JTS throwing.